The return-trip offer bottom sheet no longer matches the shared design-system components it is built from. Those components renamed several parameters: the shadow properties, the text style argument on RText, and the data and click arguments on the offer card. Because of that, the return-trip offer screen calls them with names that no longer exist. The screen should compile against the current component APIs again and keep its current look and behaviour.

This composable file builds the return-trip offer sheet. It copies level_4 of the local shadow with bottomOffset and translucid. It passes rTextStyle to every RText in the collapsed header and the search link. It hands the list card item = item and an onClick that forwards `it` straight to onActionClick. The design-system components now take offsetY and alpha on the shadow copy and style on RText. The card now takes data and onclick. The old named arguments fail to resolve, so the fix is to rename them at each call site. The values stay the same: 7.dp, 0.6f, body_b, title2_r and title2_b.

The card's callback needs more than a rename. Its new onclick probably hands back a nullable action, while onActionClick expects a non-null one. I'll wrap the forward in `it?.let` so a null action is dropped and onActionClick is never called with null. I could widen onActionClick to accept null, but that would push null handling onto every caller. Dropping it at the call site keeps the component's contract as it is.

Other screens are being moved to the renamed APIs at the same time, such as the banner card, the alternative-dates content and the boarding-pass header. I only need to fix this file's call sites, but any remaining rTextStyle use in the module still needs a look. A test should check that clicking a card with a real action dispatches it exactly once, and that a null action dispatches nothing. A snapshot of the collapsed sheet would catch any shift in the shadow's offset or alpha.